The search results fragment has to build against the reworked navigation screen definitions, and right now it does not. The screen classes are now reached through the companion of `Screens`, so the fragment's plain `Screens.X(...)` references no longer match. Every navigation from search has to keep working exactly as before:
- opening an order's details,
- opening a subcatalog from a found section,
- launching the scanner,
- opening the "more results" list for the typed text.

Other fragments are being brought in line with the same change, so this one should follow the same referencing style.

Today every navigation in this fragment calls `(parentFragment as RouterProvider).router.navigateTo(...)` with a screen reached as `Screens.OrderInfoScreen`, `Screens.SubcatalogScreen`, `Screens.ScannerScreen` or `Screens.SearchMoreResultsScreen`. The screen definitions are being reworked so these screens live under the companion of `Screens`. The companion fragments already qualify them as `Screens.Companion.…`, for example `MainFragment`, `MainFragment2` and `SubcatalogOrdersFragment`. The short form probably no longer resolves because the screens are now nested types inside the companion object, not members reachable through the class name. That would leave this file failing to compile.

I could hide the change by adding aliases or wrapper functions on `Screens`. The other fragments, though, qualify with `.Companion` explicitly. Following that keeps the codebase consistent and adds nothing new to the navigation API. So I rewrite each reference in place. There are five sites:
- the order adapter click,
- the section adapter click,
- the scanner image click,
- two places that open `SearchMoreResultsScreen` with the current search text.

The arguments stay exactly as they are:
- the Gson-serialized item string for order info,
- the `UiSubcatalogItem` built from the item id, name and the search label for subcatalog,
- no argument for the scanner,
- `searchText` for more results.

Around these calls, `hideKeyboard()` and `saveSearchText(searchText)` still run before navigating. Whether anything else in this file touches the reworked managers or layout helpers still needs a look. Other fragments also had to switch to getter calls and the receiver form of `setVerticalLayoutManager`.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that each click target still routes to the same screen with the same payload. The order click should serialize the tapped item. The section click should carry the id as a string and the search label as the parent title. Both "more results" paths should pass the edit text's current contents.